The pagination callback in the song library is named as if it handled a refresh, so it is easily confused with the pull-to-refresh handler on the same screen. It should have a name that says it loads the next page, with no change in behaviour.

Right now the fragment overrides onRefreshRequested, which does not refresh anything. The first call after a full reload only clears initialLoad. Every later call fetches the next page and keeps loading true until refreshList. The real refresh is the SwipeRefreshLayout onRefresh listener. It sets initialLoad to true and clears the adapter's songs. Having two "refresh" names next to each other makes the initialLoad handshake hard to follow. The comment in onRefresh even points at the wrong-sounding method. I could just add more comments, but the name itself is what misleads, so I am renaming the callback to onLoadMore.

This override comes from a pagination listener interface, probably the one wired up through setupPagination. That interface's method, any other implementers, and any callers need the same rename. I will also update the onRefresh comment so it names the new method. The logic stays exactly as it is. A test should confirm three things: scrolling to the end still loads a further page, the first call after a swipe refresh only clears initialLoad, and a pull-to-refresh does not fetch two pages.